DeviceMessenger still imports Intrinsics, NoWhenBranchException and Completable from local packages (app.provision, errors, reactive). The rest of the codebase is moving to the actual Kotlin runtime and RxJava types. It should use those too, so its types match its callers and the project builds consistently.

Right now DeviceMessenger takes Intrinsics from app.provision, Completable from a package named reactive, and throws errors.NoWhenBranchException from the default branch of the switch that picks the JSON key, such as "honeywell_device_id", before addProperty is called with impId. Neighbouring classes like ImpRepository2, the removal actions and InstallerFlowManager are switching to kotlin.jvm.internal.Intrinsics, io.reactivex.Completable and kotlin.NoWhenBranchMatchedException. If this file keeps the old types, its Completable will not line up with what those classes return or consume.

The fix is to repoint the imports and rename the thrown exception. Behaviour should stay the same: an unmatched case still throws from the default branch, now as NoWhenBranchMatchedException. I still need to check every Intrinsics call in this file and confirm each method exists on the Kotlin class. A test should check that each supported device type gets the right key, and that an unknown type throws NoWhenBranchMatchedException.